In the site harvester's rule matching, a rule can match a URI by a kind other than its own. A contains, pattern or starts-with rule that fails its own check falls through to the other checks. For example, a starts-with rule "pdf" ends up matching a .pdf URL. Each rule should match only by its declared kind, so crawler configurations behave as written.

Right now the switch in findMatch on the rule's MatchType lets cases fall through. A STRING_CONTAINS rule that misses goes on to the pattern test, then the starts-with test, and the comment says it also reaches the extension check. A STRING_PATTERN_MATCH rule behaves the same way, and a STRING_STARTS_WITH rule only breaks after its own test. That break probably leads into the shared extension comparison. So a starts-with rule "pdf" matches "a.pdf" through its extension. The cause is plain fall-through, which the comments acknowledge. I'll end each of those three cases with continue, so a miss moves on to the next rule. I won't pull the extension check into its own case, because the break-then-extension structure already serves STRING_EXTENSION. Only the comment about computing the extension once needs rewording.

The tests should pin down that a contains rule "?sort=" matches a URL containing it and returns "contains ?sort=". The same rule must return null for a URL without it. A starts-with "pdf" rule must not match a .pdf URL.